The empty-observable singleton and its neighbouring operator classes are written against a local, inconsistent set of reactive types. These have names like Observable2, rs2, Subscriber2 and SafeSubscriber, so they don't interoperate with standard RxJava code. EmptyObservable should be a plain RxJava OnSubscribe that produces an rx Observable and completes immediately. Callers should be able to mix it with ordinary rx operators.

Right now EmptyObservable is an enum singleton implementing Observable2.OnSubscribe<Object>. Its static EMPTY is built with Observable2.create, instance() casts EMPTY to Observable2<T>, and call takes an rs2 subscriber and only invokes onCompleted. The logic is fine. The problem is the type vocabulary: every file in this group uses a different home-grown name for the same concept, such as rs2, Subscriber2, SafeSubscriber and BaseSubscriber. So I'm moving everything onto rx.Observable and rx.Subscriber rather than inventing yet another adapter layer. Alongside the type changes, a few calls get their RxJava names, for example subscribeDirect becomes unsafeSubscribe.

The behaviour of EmptyObservable stays identical. It remains a stateless enum whose call invokes child.onCompleted, with no onNext ever emitted, so the unchecked cast in instance() still holds. The other operators (SubscriberWrapper, DeferredSingle, SubscribeOnOperator, SingleOperator, AnyMatchOperator, the hooks) need the same swap, and any remaining references to the old types probably need a look. A test should subscribe to EmptyObservable.instance() and assert zero values, a single completion, and no error. It should also check that repeated calls return the same EMPTY instance.